The callback dispatcher in `app.handlers` does not build. It refers to helpers and members under names the project does not seem to provide any more. These include the item-click tracker, the IAP init holder, the event-name, context, log-printer and view-text helpers, the prefs string reader and the scope provider. It also calls `isDiscountSource()` as a method and reads the premium flag through `FastingPrefs`. I want the dispatcher to compile against the helpers the rest of the app now uses, with every click branch behaving as before. Until then the module, and anything depending on it, cannot build.

`CallbackDispatcher2` switches on a branch number and casts `target` to a concrete activity. Branch 3 launches the keyboard toggle coroutine for `CalorieBudgetEditActivity` through `ScopeProvider.mainScope()`. Branch 8 checks `activity.isDiscountSource()` on `WhyChooseUsActivity`, and in that case calls `trackNext()` on its view model. When the purchased-item string is empty and `FastingPrefs.getInstance(appContext).isPremium()` is false, it builds a context and event name and reports "guaranteed_next" via `ItemClickTracker.onItemClick`. The `CreateSportActivity` branch calls `prepareSave()` and then launches `CreateSportDelayCoroutine` on the same provider scope.

These references probably no longer resolve: the imported classes under `app.analytics3`, `app.datacache`, `app.eventname`, `app.logging`, `app.reader`, `app.viewtext` and `app.util`. The same mismatch shows up in sibling handlers such as `SecondaryViewActionHandler` and `ActionDispatcher`. They reach analytics through `AnalyticsEvents`, formatting through `app.format.StringFormatter`, IAP through `IapAnalytics`, and the premium check through `AppSettings.isPremium(context)`. They also read `isDiscountSource` as a property. So this file needs the same alignment.

I will point each old import at the existing class with an import alias that keeps the old local name (`AnalyticsEvents as ItemClickTracker`, `AppContextHelper as ContextHelper`, and so on). That keeps the body nearly untouched and lowers the risk of editing a call site by mistake. Renaming every use would be cleaner to read, but it makes a larger edit for no change in behaviour. A few call sites still have to change because the member names differ:
- `onItemClick` becomes `logItemWithContext`, matching `ActionDispatcher`.
- `isDiscountSource()` becomes a property read.
- The premium check goes through `AppSettings.isPremium`.

For the scope I will use `MainScope()` from kotlinx rather than adding a new provider. Using the activity's `lifecycleScope`, as `SecondaryViewActionHandler` does, is an option. But I will not change where these coroutines run as part of a build fix. How the previous provider scoped its coroutines still needs a look, so I can judge whether a fresh `MainScope()` per launch matches it.

Two points to check. `AnalyticsEvents` ends up imported both directly and under an alias, which Kotlin allows. `ViewTextHelper` and `EventNameHelper` become two aliases of the same `StringFormatter`, so both must expose the `build` and any other members used under those names. The `as suspend CoroutineScope.() -> Unit` casts on the coroutine classes stay, so those classes must still fit that function type.

A test should cover branch 8 on `WhyChooseUsActivity`. With the discount source, `trackNext` is called. With an empty purchased item and a non-premium user, "guaranteed_next" is logged exactly once, and a premium user logs nothing. A second test should check that branch 3 and the create-sport branch still launch their coroutines, and that `prepareSave()` runs before the launch.